Network requests in ModuleDaKaActivity, and in many other activities, are tagged with bare magic numbers such as 183. The same number must be typed again in handleMsg to route the reply. Nothing ties the two together, and nothing stops two screens from picking the same number. Request codes should be named and defined in one shared place, so mismatches and collisions are easy to spot.

Right now loadData calls getData with the literal 183 and the master-list URL. handleMsg switches on msg.what and has a case 183 that parses KanDaKaListBean and always calls finishLoadmore. The pairing only holds because both places use the same literal, and a comment explains it. TeacherActivity uses 74, MenuActivity uses 0x6f, FJReadActivity 69, HotPostActivity 42, MusicDetailActivity 57, and FestivalActivity 70, each with the same duplication. Since the codes share one handler path through BaseActivity, a central registry of named constants in the net package lets each screen refer to its tag by name, and duplicates show up side by side. Local private constants per activity would remove the repetition inside a file but would not make collisions across files visible, so one shared class is better.

The constant has to be a compile-time int (static final) so it is still legal as a switch case label. Its value should probably stay 183, so nothing about routing changes, though I still need to check how BaseActivity uses the code. I will add the import here and in the other activities and replace both uses in each. The comment that still says "183" could be left or reworded. A test should confirm that a master-list reply still reaches the parsing branch and finishLoadmore is still called.